Home-screen widgets currently derive from two different base classes. The block widgets (count tool, battery, clock) use one, and the card widgets such as the Douyin hot list use another. Each has its own names for the same lifecycle steps and view helpers. Every widget should extend a single shared base with one set of lifecycle and helper names. That way a new widget is written one way, and a fix to the shared base reaches every widget. The tally widget must behave exactly as it does now.

BlockCountToolView extends RemoteWidgetView and overrides its lifecycle:

- onEventIntent and onWidgetIntent both call FrameWorkWidget.updateWidget.
- bindClickActions uses bindClick to attach empty intents to tv_widget_count_down and ll_widget_block.
- refreshContent sets the bubble through setBubbleStyle, hides tv_widget_summary when the summary text is empty, writes the content and count, and applies the font colour with setFontColor.
- handleAction calls notifyUpdate.
- onClickAction adjusts the count depending on which view was tapped.
- onRecycle and onRelease are empty.

The card widgets extend WidgetView instead. Its versions of the same steps are onAutoRefresh, onUserRefresh, bindIntents, bindAdapter and setAdapterIntent. Two hierarchies describe one lifecycle.

The root cause is that the widgets split across two bases rather than one. I could have kept both bases and added a thin adapter between them. That would leave two vocabularies in place, and each widget would still need to know which world it lives in. Moving every widget onto one base is cleaner, so this class follows the mapping the shared base defines:

| Current name | Shared base name |
|---|---|
| onEventIntent | onUpdate |
| onWidgetIntent | onRefresh |
| bindClickActions | bindEvents |
| refreshContent | render |
| handleAction | onCollectionItemClick |
| onClickAction | onViewClick |
| onRecycle | initEmptyView |
| onRelease | notifyDataChanged |

The helpers map the same way:

- bindClick becomes setClickPending.
- setBubbleStyle becomes setBubbleBackground.
- setFontColor becomes setTextColor.
- notifyUpdate becomes refresh.

This class is a rename only. The bodies keep their logic, the same view ids, and the same empty intents.

I need to be careful with a few points:

- The pairings onRecycle to initEmptyView and onRelease to notifyDataChanged are not obvious from the names. Both bodies are empty here, so nothing changes for this widget. I still need to confirm that the shared base calls these hooks at points where an empty override stays harmless.
- I should check that setClickPending routes taps to onViewClick with the same view id that bindClick used to deliver to onClickAction. Otherwise the count-down and block taps would stop reaching the counting code.
- The summary-hiding branch, the count text and the colour calls must stay as they are.

The battery and clock block widgets need the identical conversion. The card widgets, such as CardDouyinHotView, move off WidgetView onto the same base, with adapter helpers renamed to setRemoteAdapter and setPendingTemplate. The base class itself, and whatever code constructs and dispatches to these views, probably needs a look. Any remaining subclass of either old base would otherwise fail to compile.

A test should pin down the tally widget's behaviour:

- A tap on tv_widget_count_down decrements the stored count.
- A tap on ll_widget_block increments it.
- Rendering writes the count as text and applies the style's font colour to the content, summary and count views.
- An empty summary sets tv_widget_summary to GONE.
- Both update paths end in a widget redraw.